The image prefetch callback is untyped, so callers get an undifferentiated result and have to guess or cast what a successful prefetch delivers. Prefetch should report its result to callers as a Bitmap, with the type stated in its signature, so success handlers can use the image directly.

Right now `prefetch` takes a raw `DataCallback?` and, after the blocking `future.get()` on the IO dispatcher, passes whatever `resultFile` holds straight to `onSuccess`. A null result, whether from an exception or an empty load, goes to `onError(0, "error")`. Because the callback carries no type parameter, nothing tells a caller what arrives on success. I'm making `DataCallback` generic, probably in its own file, and having `prefetch` accept `DataCallback<Bitmap>?`.

Inside the success branch I cast `resultFile as Bitmap` so it matches the new signature. That is only sound if the Glide request is built to produce a bitmap. If it actually downloads a file, the cast fails at runtime, so I need to check how `resultFile` is obtained. Every other `DataCallback` user must now supply a type argument. A test should check that a successful prefetch hands back a Bitmap and that a failed one still calls `onError` with code 0.